The main-screen dialog tests never check the range hint shown to the user. The input dialog's hint view is fetched but ignored, and the seek dialog's limit label is never read. A wrong or missing range could go unnoticed. The tests should pin the text.

In the input-dialog test I already take `hint` from `R.id.inputdialog_limit`, but I only use the field and the OK button. I type "5", click OK, and check the result. The seek-dialog test checks that the bar starts at 30 and that the third recommend child moves it to 60. It never reads `R.id.seekdialog_limit`. So the label that tells the user the allowed range is untested, even though it is the user's only guide to what the dialog will accept.

I check both labels right after the dialog appears, before any input or click, so they show the initial state. For the input dialog I check only the prefix "Range 100.0 - ". The upper bound probably depends on runtime values, and I don't want the test to break on that. For the seek dialog I compare the full string "Range 0.0 - 1:" exactly, because there the text is fixed. Why it ends in "1:" is unclear to me. Pinning it as it stands means any later change to that format has to be made on purpose.